Screens across the app import CommonDialog from many different packages. Each copy has its own way to set a custom view or a message: setCustomView, setContentView, setContent. We want every screen on one shared dialog with a single API, so the dialogs look and behave the same everywhere.

In this activity the email prompt builds a CommonDialog imported from base.core.common.dialog. It hands the inflated layout over with setCustomView, then wires a positive button that reads and trims the email from editText. Other screens reach for similarly named dialogs in other packages, each with a slightly different method name. The shared class in lib.base.common.dialog now exposes setView for custom content, setMessage for plain text, and setPositiveButton with both string-resource and String overloads. So the port here is small: switch the import and rename setCustomView to setView. The existing R.string.sure call still matches the int overload.

I'm not adding compatibility aliases like setCustomView to the shared class. That would keep the divergent APIs alive, which is what we're trying to end. The shared setView clears its content container before adding the view, so calling it again replaces the old view instead of stacking a second one. I still need to check that the listener keeps its current behaviour. It should leave the dialog open with a toast on blank or malformed input, and dismiss only on a valid address, because the shared dialog dismisses only when a button has no listener. The same renames are going through the other callers, such as setContentView to setView and setContent to setMessage. A test should confirm that the custom email layout appears and that invalid input keeps the dialog showing.